On API 28 and later, the display-cutout setting in BaseActivity.onCreateView does not keep the game out of the notch. The setting is put on the GL surface view as its layout params, and for a view it has no effect. On API 28 it also throws away the notch margins set just before it. The window itself should stay out of the cutout, and any margins the view gets should survive.

Right now onCreateView builds a fresh WindowManager.LayoutParams, sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER, and hands it to glSurfaceView.setLayoutParams. layoutInDisplayCutoutMode is a window attribute, so setting it on a view's layout params does nothing. Worse, on API 28 the vendor-notch block runs first and calls setViewMarginTop. The second setLayoutParams then replaces those FrameLayout params and drops the margins. The fix is to take getWindow().getAttributes(), set the mode, and write it back with getWindow().setAttributes(). I start from the existing attributes rather than a new LayoutParams so the window's other attributes are kept. This also leaves the view's params alone, so the notch margins stay in place on API 28. The method's doc comment, which describes that replacement, needs to be rewritten.

The test that cast onCreateView().getLayoutParams() to WindowManager.LayoutParams no longer applies. It should assert that activity.getWindow().getAttributes().layoutInDisplayCutoutMode equals LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER after the view is created. It would also be worth checking that the margins set by setViewMarginTop are still on the view's params on API 28.